The SMcli output parser has three problems. First, drive capacities written with parentheses are never parsed, so those values come out wrong. Second, converting to GB breaks on machines whose default locale uses a comma as the decimal separator: the formatted value no longer parses as a number, and the capacity silently falls back to 0.0. Third, sub-component health entries collected for each tray component never get attached to that component, so callers see components with no sub-components. Capacities should parse correctly in every locale, and each component should carry its own sub-components.

The drive-capacity loop guards its parenthesis handling with `contains("\\(")` and `contains("\\)")`. `contains` takes a literal string, not a regex, so it looks for a backslash followed by a bracket. That never matches real SMcli output, and the branch is dead. The later `split("\\(")` is a regex and is correct as it is, so only the `contains` checks need to switch to the plain "(" and ")". Separately, the GB conversion formats with `new DecimalFormat("#.##")` and feeds the result to `Double.parseDouble`. Under a locale like de_DE that produces "0,1". The parse then throws, and the catch sets the result to 0.0. I'll give the format `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot. I'm keeping the format-then-parse rounding rather than switching to BigDecimal, so the "#.##" behaviour stays as it is.

In the tray-enclosure parser, `subComponentList` is filled and later nulled when a new tray starts, but the entries are never copied into `componentHealthInfo.subComponentHealthInfoArr`. I'll add a small helper that copies the list into the array when both are non-null and the list isn't empty, mirroring how `componentHealthInfoArr` is built from `componentList`. It needs calling in two places. The first is right before the lists are reset at a tray boundary, so the previous component keeps its children. The second is after the loop, so the final component isn't dropped. The raw `ArrayList` needs a cast per element, which matches the existing style.

I still need to check whether `componentHealthInfo` changes mid-tray while `subComponentList` keeps accumulating across components. If it does, sub-components could attach to the wrong component, and that deserves a look. Tests should cover a parenthesised capacity string, GB rounding under a comma-decimal default locale, and a multi-tray sample where the last component of each tray ends up with the right sub-components.